Our serializers' decode loops cast every nullable string or long field to its type even though the decoder already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with decoding unchanged, in EmergencySerializer and the related serializers.

In EmergencySerializer's decode loop, cases 2 and 3 read bgColor and textColor with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value, then cast the result to String. The same pattern appears in TickerOptsSerializer, MediaGuardStateSerializer, ScreenSettingsSerializer, PlayItemSerializer, and PopEventSerializer, which casts to Long. The decoder call is probably generic in the serializer's type, so the result already has the field's type and the cast adds nothing. I still need to check that signature. If it returns a raw Object, dropping the cast breaks compilation, so the compiler will settle it.

I am keeping the ScreenSettingsSerializer cast on the TickerOpts decodeSerializableElement call as it is, because this cleanup only covers the nullable calls. A null result needs no cast, so nulls behave the same, and the seenMask bits stay identical. A round-trip test should pin this down: each touched field decoded once with a value and once with null, and the same objects and seen bits as before.